The crop-result handling in MainActivity's onActivityResult compares against the bare numbers 203 and 204. That makes the code hard to read, and it breaks silently if the crop library's codes ever change. The checks should use the library's own request and error codes.

Right now onActivityResult reacts only when requestCode equals the literal 203. Inside that branch it applies the image on RESULT_OK. Then, as the else-if after the RESULT_OK check in that same branch, it checks whether resultCode equals the literal 204, and if so it reads result.getError() and shows "Could not crop the selected image". These numbers are probably meant to match the CropImage library's request code and error result code, but nothing in the code says so. If the library ever defines different values, the whole branch just stops firing and nothing tells us.

I'll swap the literals for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The class is already used here through getActivityResult, so no extra dependency comes in. Defining private constants with 203 and 204 would only move the magic numbers somewhere else, so I'm not doing that. The RESULT_OK path and the ProfileFragment-only application stay unchanged. The comment above still says "request code 203", so I should reword it to match. A test should check that a crop result with the library's request code still updates the profile image, and that the library's error code still shows the error toast.